When a table is opened in the image zoomer, a stray single quote shows up as visible text just before and just after the table. The zoomed table view should show only the table content with its styling, with no extra characters around it.

In the table branch, the activity builds an HTML page with the viewport meta, then the CSS string, then a body. That body wraps tableHtml in literal single quotes: the string follows the opening body tag with an apostrophe, appends tableHtml, and then adds another apostrophe before the closing body tag. Because the quotes sit in the body as text, the WebView renders them as visible characters around the table. They probably come from copying the image branch, where single quotes correctly delimit the src attribute value. Here there is no attribute to delimit, so the fix is to drop both quotes and put tableHtml directly between the body tags.

The image branch, the head, and the CSS concatenation stay as they are. A test should build the page for a table and check that the body holds exactly tableHtml, with no leading or trailing apostrophe. It should also check that any apostrophes inside the table content itself still come through unchanged.